When a one-time schedule is saved from the edit schedule screen, the "cancel before" setting is wrong. The option the user actually picked is not what is sent with the schedule, and it is not what gets remembered as their preference. Saving should use the currently selected cancel-before value for both the request and the stored preference, so the schedule behaves as configured and the next session shows the user's real choice.

In `OnetimeSaveClickListener`, the save path builds a `CreateOnetimeScheduleData`. Its last argument is `activity2.cancelBefore`. After `sendRequest` is called, the same field is passed to `getAppUtil().setCancelBefore`. The activity also keeps `selectedValue`, which probably holds what the user currently has chosen in the cancel-before picker. `cancelBefore` probably holds the earlier or default value that is not updated when the selection changes. So the request and the stored preference both carry a stale value. The fix is to read `selectedValue` in both places. I change both together so the server payload and the saved preference always agree. I don't want to update `cancelBefore` from the picker instead, because other code may rely on it holding the original value.

I still need to check a few things in the activity. First, that `selectedValue` is always set before save, including when the user never touches the picker. If it is not, it should start from the stored preference. Second, that its type matches the constructor parameter and `setCancelBefore`. The argument order comment stays valid because the position does not change. A test should pick a cancel-before option that differs from the initial one, press save, and check two things: the value in `CreateOnetimeScheduleData` and the value passed to `setCancelBefore` both equal the chosen option. It should also cover saving without changing the picker.